The weather calls (hot cities, forecast for a location, fuzzy city search) still use the old request helper and a separate weather base URL. Most of the app, including check-in and the Baidu token fetch, is moving to one shared request builder and the common activity-service base URL. Until the weather calls follow, they stay tied to the old helper and to a separate endpoint setting. The three calls should send the same paths and parameters to the common base URL, through the shared builder.

Today each method in WeatherService builds its request with HttpRequest.create, using ServiceLocator.getActivityService().getWeatherBaseUrl() plus a path. Those paths are "weather-forecast-contoller/hot-topic-city", "weather-forecast-contoller/index2" and "lucky-draw/fuzzy-query". The index2 call chains addParam for locationId, locationName, the "addressInput.area" and "gpsInput.*" fields and more, then executes with the caller's NetworkService.Callback. The other callers are moving to files.RequestBuilder with getBaseUrl(), so WeatherService is probably among the last users of util.HttpRequest and of the weather-specific URL.

The fix is to change the import and swap HttpRequest for RequestBuilder at each create call and local variable, including the withLocation chain. I'm keeping addParam and execute(callback) exactly as they are, since the builder seems to offer the same chained API. Other call sites use send, but I won't switch that here. I'm also pointing all three calls at getBaseUrl() rather than keeping a weather-only base URL. A single endpoint setting is the point of the move. The paths and parameter names stay untouched, including the misspelled "contoller" segment and the dotted names the server matches exactly. The paramTag and shortTag calls stay where they are.

The real risk is the base URL. I still need to confirm that the server behind getBaseUrl() answers these weather and lucky-draw paths. If it doesn't, all three calls will fail in the callbacks' onError path. I also need to check whether anything else still calls getWeatherBaseUrl() before deciding its fate. A test should pin down that each method sends the unchanged path and parameters, including the area field carrying currentLocationType, to the common base URL.